The drawer toggle click handler calls DrawerLayout through short, unclear method names like e, n, b and r. This makes it hard to read and check. It should use the library's readable drawer API so the open/close behaviour is clear and easy to maintain. The behaviour itself should stay the same.

Today the onClick in DrawerToggleClickListener takes activity.drawerLayout and calls e(8388611) to find the drawer view. It treats a null result as closed, otherwise asks n(drawer) whether that view is open. It then calls b(8388611) to close or r(8388611) to open. The comment says 8388611 is Gravity.START, used both to find the drawer and to choose which one to act on. I want the readable DrawerLayout calls: isDrawerOpen, closeDrawer and openDrawer, each taking that gravity.

The edge case is a missing drawer. The existing comment says it counts as closed, so the else branch tries to open it. I'm relying on isDrawerOpen(gravity) returning false when no drawer matches, which I believe is how it works. That keeps the null check implicit, so I drop the local drawer view. The comments about Gravity.START and the missing-drawer case stay. I'm leaving the literal 8388611 rather than switching to GravityCompat.START, so the value is unchanged. DrawerSwitchClickListener has the same pattern and should get the same treatment. A test should pin down three cases: an open drawer closes on click, a closed one opens, and a layout with no start drawer throws when the click falls through to the open path.